The meeting plugin update check misbehaves in a few ways. Versions are compared as plain strings, so "1.10" is treated as older than "1.9", and users get wrong or missing update prompts. When the remote version comes back empty, the check still runs as if there were a version to compare, and the online button can stay unclickable. One path in the install-package check downloads nothing at all. The plugin should update only when it is truly out of date, and the button should always become usable again.

Today openPlugin decides whether to update with oldVersionCode.compareTo(newVersionCode), which is a lexicographic string compare. That breaks as soon as a version segment has two digits. I'll compare the versions segment by segment, splitting on dots and padding the shorter one with "0", so "1.2" equals "1.2.0". Each segment is compared as a Long, and if a segment isn't numeric I fall back to a string compare for that segment instead of throwing. A small private static helper is enough for this. I'm not pulling in a library or forcing versions into integers, since the version strings' format isn't controlled here. A test should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that a non-numeric segment doesn't crash.

If newVersionCode is empty, the comment in the code says getRemoteVersion has already opened the plugin, so I only re-enable OnlineDetailACT.onlineDetailACT.mbtnOnline and return. Then no empty newVersionCode ever reaches the comparison. In the earlier download logic, one branch inside the outer check had no else, so in that case nothing was downloaded. I'm adding an else that calls AppUtils.downloadFile with the same arguments as the other branches. I should still look at what condition that branch tests, to be sure a download is right there.